The undo record for a deleted product in my items misnames its fields. The stored price is called quantity and the barcode is called detail, so the Javadoc has to explain them in parentheses. I want the fields to be named for what they actually hold, so the undo path reads correctly and nobody mistakes price for an item count.

UndoItem holds a deleted product's name, unit, category, position and buy count. It also holds two misnamed fields. The float called quantity is filled from ListHelper.getQuantity, whose Javadoc says it returns the product's price, read from the "price" value. The String called detail comes from getNote, which returns the "barcode" value. I am renaming the fields and constructor parameters to price and barcode, dropping the parenthetical hints from the class comment, and renaming the helpers to getPrice and getBarcode so callers match.

The constructor's argument order and types stay the same. That means the call sites in TrashClickListener and SwipeToDeleteCallback need only the helper names changed. ListHelper's ListItem construction also uses getQuantity, so it changes as well. Any code that reads undoItem.quantity or undoItem.detail when restoring, probably the undo snackbar action, still needs a look and must switch to the new names. A test should confirm that an undone delete brings back the same price and barcode, including the "null" barcode case.